Album and picture thumbnails in the selection screens are built by decoding each photo at full size. On a phone with large camera images this wastes memory and slows the lists, and it can run out of memory. Thumbnails should load at roughly the size they are shown.

Right now the scaling utility class offers only a plain full-resolution decode of a path, so the album list and the picture grid probably hold whole camera bitmaps just to draw small tiles. I want a helper that takes a path and a target size and returns a bitmap whose shorter side is about that size. The approach is a first decode with inJustDecodeBounds to read outWidth and outHeight. Then inSampleSize is set to the shorter side divided by the target, floored at 1 with Math.max so small images are never upscaled. Then the real decode runs. I don't use scaleCenterCrop on a full decode, because it still needs the whole bitmap in memory first. inSampleSize is only a hint, and the decoder may round it down to a power of two, so the result is "about" the size. The adapters for albums and pictures still need to call this helper instead of decodeFile.

A test should decode a known JPEG with a larger target, such as 40×40 at size 64, and check it comes back unshrunk. It should also check that a large image comes back with its shorter side no smaller than the requested size.